When a new group is saved with the same name as an existing one, the editor closes and announces the group right away, even though the duplicate-confirmation dialog is still open and nothing has been saved yet. The editor should stay open until the user answers. Cancel should save nothing and leave the editor in place. Confirming should save the group, close the editor and announce it.

Right now saveHost in GroupEditorFragment checks checkOnRepeatInNotDeletedItems. On a duplicate it shows a dialog wired to GroupSaveClickListener and only calls saveHandler.saveGroup directly in the else branch. Execution still falls through to the common tail, which pops the fragment and posts a GroupWrapper. So the screen disappears and listeners hear about a group that may never exist. Cancel then leaves nothing saved and nothing to return to. The fix is to return right after showing the dialog. The pop-and-post behaviour then moves into GroupSaveClickListener.onClick, after callback.saveGroup, so it happens only on confirmation. I'm not moving the pop into the else branch, because the shared tail is also the path for non-duplicates.

The listener now needs the fragment's activity to pop the back stack, plus EventBusProvider and GroupWrapper imports. The doc comments on saveHost and the listener must match the new flow. The test should cover a second "prod". After Cancel, the editor is still the content and there is one root group. After save and the positive button, the host list is shown and there are two groups.